The presenter class named SettingsPresenter2 has a name that says nothing about what it does. It should be renamed to something meaningful. Every mapper, consumer, action and observer that keeps a reference to it needs to follow the new name, so the presenter package stays consistent and readable.

Today CombineMapper holds a final SettingsPresenter2 owner, takes one in its constructor, and in apply reads owner.repository. It loads profile, security, notifications, accounts and display. It also zips language with region into a c_2, and combines everything with Tuple6Creator.INSTANCE. Many sibling helpers hold the same presenter type in the same way, including ViewCleanupAction, ReleaseRunnable3, ToggleMapper2, ToStateMapper, HideProgressConsumer and FinishRunner. So renaming the presenter to SerialPresenter means changing the field type and the constructor parameter type in each of them, plus the local variable type in those that declare one.

I am keeping this a plain type rename. The parameter and local names stay as settingsPresenter2, and no behaviour changes. Renaming those variables too would widen the edit for little gain. Other files that construct these helpers or subclass the presenter probably need the same update, and I still need to check them. A compile of the whole module is the main check that nothing still refers to the old name.